The search-intent test starts MainActivity differently from tests built through the shared start helper. It only waits for the first titles, not for the site to go quiet. Background requests can still be running when it records the request count, so the empty-query check can break at random. It should start the way the other tests do.

Today searchIntentListsMatchesAndIgnoresAnEmptyQuery calls setup() on its own controller and then loadedTitles(main). That returns once titles appear. The shared startMain in SiteTestBase does more: it loops until the site request count stops changing with a filled grid, then switches the activity into its settled state. Without that, late requests can land after the test stores site.requests().size(). The later comparison, probably meant to show that an empty query triggers no request, then counts traffic from startup.

I can't just call startMain(Intent) because it returns only the activity, and this test needs the controller for newIntent. So I'll give SiteTestBase an overload that takes an ActivityController, runs setup() and the same waiting loop, and have the Intent version delegate to it. That keeps a single copy of the wait logic. FavoritesJobTest and MovieDetailsJobTest have the same controller-plus-loadedTitles pattern and need the same switch.